In the wallpaper browser, swiping before the page count has loaded acts on a pager that has no pages yet. In favorites or history, an emptied list leaves the old listing on screen with a page count of zero. Taps or page refills on those stale pages still ask for that page's data. These gestures should do nothing until there is real content, instead of misbehaving or crashing.

Right now scrollToNext and scrollToPrev in WallpapersBoxActivity go straight into their work. They log, fade out view_menus if it is visible, and move between pages, without checking whether viewGroup holds any child yet. Before a page count has loaded the pager is empty, so a swipe acts on nothing. For APP_STATUS_FAVORITE and APP_STATUS_HISTORY, the tap handler calls app.createCurrPageData(page) and then get4Position. The fill path calls createCurrPageData and queues a FillViewWithLocalDataTask on app.tpe. Neither compares page with pageCount. Once the list becomes empty, pageCount drops to 0 while the pager still shows the last listing. A tap or refill then asks for a page that no longer exists, which probably fails or fills views with nothing useful.

I want the smallest guards where the problem starts. Both scroll callbacks return early when viewGroup.getChildCount() is 0. In the favorite/history branches, the tap handler returns and the fill code breaks when page is greater than pageCount. I put these checks at the call sites rather than changing createCurrPageData, because I don't know its other callers and I don't want to change what it returns for them. The same handlers exist in the other WallpapersBoxActivity variants, so each one needs the same guards. A test should check three things: a swipe before loading is ignored, and a tap or refill after the favorites or history list is emptied neither calls createCurrPageData for that page nor starts a fill task. Page numbers up to and including pageCount should behave as before.